The e-commerce home delivery screen does not build. Its fragment calls helpers and view-model parameters that do not match what its base class and view model provide. It opens the delivery form through a mode setter, reads location, time slot and area/city pickers as function calls, and passes short argument names such as lat, lng and note when saving delivery info. The screen has to compile and behave as intended again. It should open on the location step, submit the right coordinates, area, city and notes for both HMS-only and other devices, and show "save" on the continue button.

Right now `initViews` calls `setHomeDeliveryMode(true)`. `submitDeliveryDetails` reads `hmsLocation()`, `location()`, `selectedTimeSlot()`, `areaAdapter().selectedItem()` and `cityAdapter().selectedItem()` as functions. It then calls `viewModel.updateEcommerceDeliveryInfo` with `type`, `lat`, `lng`, `time`, `areaId`, `cityId` and `note`. `setupLabels` goes through `setActionButtonText`. Apart from `areaId` and `cityId`, none of these match the surface the fragment actually inherits, so the file fails to compile. The sibling fragments in this change have the same kind of drift, such as wrong `super` calls, renamed observables and renamed view-model arguments. That tells me the callers fell out of step with their bases rather than the bases being wrong.

I will adapt the fragment to the existing API instead of adding shims to the base class or view model. Shims would leave two names for the same thing. The screen opens with `showLocationStep()`. Location, time slot and the pickers are read as properties: `hmsLocation`, `location`, `selectedTimeSlot`, `selectAreaAdapter.selectedItem` and `selectCityAdapter.selectedItem`. The view-model call uses `deliveryType`, `latitude`, `longitude`, `address`, `areaId`, `cityId` and `addressDetail`. The button label is set directly on `lHomeDelivery.bContinue`. The HMS-only branch versus the other branch stays as it is, and I am updating the comment to match. The nullable reads stay nullable, so an unselected slot, area or city still yields null.

One thing still needs a look. The time slot value now lands in a parameter named `address`. That keeps today's data flow, but I want to confirm it is what the view model expects. A test should pin down several things. On HMS-only devices the coordinates come from `hmsLocation`, and otherwise they come from `location`. The area and city ids come from the selected items, or are null when nothing is selected. The notes text is sent as `addressDetail`. The continue button reads the "save" string after `setupLabels`.